The article details screen has three problems. If the article request fails, for example with no network, the loading dialog stays up forever and the user gets no message. Once the error message dialog is closed with the back button, it never shows again. Article rendering also drops the last character of the text after the final image, and content with nothing after the last image is handled badly. Failures should end loading with a visible "no internet" message, error dialogs should keep working, and article text should render in full.

Right now DetailsActivity shows the loading dialog before it enqueues the OkHttp call, and only onResponse dismisses it. onFailure is empty, so a dead server leaves the ProgressDialog on screen with no feedback. I'll have onFailure dismiss the dialog and show a toast with R.string.tv_no_internet. The callback runs off the main thread, so the toast goes through a @UiThread method, which matches how the other UI calls in this activity are made.

MessageDialogFragment sets mIsOnShowing when it shows and blocks further shows while that flag is set. Only the OK button clears it, so a back press leaves it stuck. Clearing it in onDismiss covers both OK and back. I'm also making mMessage an @InstanceState so the text survives recreation.

In renderView, the trailing block is built with in.subSequence(lastImageSpanPosition, in.length() - 1). That cuts off the final character, and on empty input the end is -1, which throws. The end should be in.length(). When an image is the last thing in the text, the trailing block then becomes an empty view instead of throwing and skipping all rendering. The presenters' onStop are empty, so I'm clearing their subscriptions there and calling them from onDestroy instead of onStop.

Tests should pin down four things. After a back press, a second error message shows with the new text. With the server stopped, the loading dialog closes and the latest toast is the no-internet string. "…cd" renders "cd" in the trailing block. A string ending in an image renders an empty trailing block.